Every screen that needs the logged-in user asks the application object through a method called getUser_2. The name does not say what the method returns. It also hints that some other user getter exists, so readers can't tell which one is authoritative. We want all callers, starting with the order list screen and its cancel, delete and cancel-refund actions, to fetch the user through a clearly named accessor. Behaviour should stay exactly as it is.

In this activity, requestOrderList, cancel, delete and cancelRefund each fetch the user from mApplication.getUser_2(). Each then checks that the user is non-null and has a non-empty token before building the HttpApi request. The "_2" suffix is unclear. It gives no hint that this is the current session's user, and the same call shows up across many activities: message detail, refund, address, bank card, job info, coupon and others. I'm renaming the accessor on the application class to getCurrentUser. I'm renaming rather than adding a wrapper, because keeping getUser_2 alongside would leave the ambiguity in place. Since every caller has to move anyway, a plain rename is the cleanest route.

The rename has to be purely mechanical. The null and empty-token guards here stay untouched, and so does the login redirect in places like InviteActivity. Activities that cache the user into mUser once at setup keep doing that. Every remaining getUser_2 reference in the project, including any in files I haven't opened yet, must switch over or the build breaks. A quick search afterwards should confirm no references remain. For a test, I'd check that getCurrentUser returns the same stored user as before. I'd also check that the order actions still skip the request when there is no user or the token is empty.